The coroutine-scope factory in the DI package is typed against placeholder classes, such as a generic supplier, a second CoroutineScope and a checks helper, instead of the real Dagger and kotlinx.coroutines types. That blocks the injection graph from compiling and wiring it. It should use the real types, like its sibling factories.

Right now CoroutineModule_CoroutineScopeFactory implements a raw Supplier. Its get() and its static coroutineScope() return CoroutineScope2, and the null check goes through Checks2.checkNotNullFromProvides. None of these are the types Dagger or the coroutine library expect. A graph that asks for a Factory<CoroutineScope> won't accept this class, and consumers that want kotlinx.coroutines.CoroutineScope get the wrong type. The dispatcher, AppDispatchers and lifecycle factories are moving to dagger.internal.Factory, Preconditions and kotlinx types at the same time, so this one has to match.

I'll make the class implement Factory<CoroutineScope> and change both return types. I'll keep the existing check-then-return shape but call Preconditions.checkNotNullFromProvides. The behaviour stays the same: each call still builds a new scope from CoroutineModule.INSTANCE, and a null still fails fast. The InstanceHolder accessor is worth a look to make sure its declared type lines up. A test should check that get() returns a non-null CoroutineScope, and that a null from the module throws.